The context providers in the vision module still call the old dynamic loader and the old internal log utility. They should use the shared dynamic-module API and the app-level logger, so that module versions and contexts come from one place. Failed lookups should be logged as errors, not as ordinary log lines.

RemoteContextProvider.getRemoteVersion asks DynamicLoader.getModuleVersion for the remote module's version. If that throws, it logs through the internal LogUtil.log and returns -1, which callers read as "no remote module". The subclasses (DynamicOnlyContextProvider, FallbackContextProvider, DynamicContextProvider) depend on this value and on the same loader. Since the codebase is moving to DynamicModule and app.log.LogUtil, the base class has to move with them, or the hierarchy ends up split across two loaders. The change is only the import swap, DynamicModule.getModuleVersion in place of DynamicLoader.getModuleVersion, and logError in place of log, because an exception at this point is a failure worth flagging.

The -1 sentinel stays, and the comment about callers stays with it. The new getModuleVersion throws LoadingException when HMS Core is not installed and returns 0 when HMS Core lacks the module. Callers therefore see 0 or -1 depending on the cause, and the comparisons in the subclasses treat both as "no remote". A test should check that a missing HMS package gives -1 and an error log, and that missing meta-data gives 0.